Searching again from the drop map's search card does not update that drop map. The chosen place opens a fresh drop map that replaces it. The user should stay on the same drop map and see the drop address change to the new place.

Right now PlacePickerActivity opens the drop search from cvInfoWindow with plain startActivity, using a shared-element transition. ActivityDropPlaceAutoComplete therefore sees no caller waiting for a result. It builds a new drop map through PlacePicker.IntentBuilder.build with the pickup from the Config, and that new map replaces the one the user searched from. The search already returns PLACE_DATA to any caller that waits, so the fix is to have the drop map wait: use startActivityForResult with REQUEST_CODE and keep the transition options. I still need to check that the drop map's result handling under REQUEST_CODE reads PLACE_DATA and moves the drop point. RiderMapFragment still starts the search without waiting, so the class doc should name only it and describe the drop map's own search card as a waiting caller.

With UseCurrentLocation, onCreate currently posts givePermission after a one-second delay, because getLastLocation reads map and only onMapReady assigns map. A fixed delay can still fire before map is set, so I will call givePermission at the end of onMapReady instead. The Looper import then goes unused. The test should click cvInfoWindow and take the for-result intent. It should pick "Ambience Mall", deliver the result back to the same drop map, and then expect the drop address to contain "Ambience" and next to be enabled.